In GetExtraGiftLog.send(), the map that holds gameId, groupId, seatNo and topRows is named `headers`. The comment right above the request says these are parameters sent with Volley's POST. The name misleads anyone reading or maintaining the request code, and should say what the map holds.

Right now send() builds a HashMap named headers. It fills the map through ExtraGift.GetExtraGiftLog.putParams, and the helper's name says it writes parameters. The map then goes to the JsonArrayRequest as the argument after errorListener, with null after it. The comment says method 1 is POST and that the parameters travel in this map. So only the variable name suggests HTTP headers. I am inferring that from the helper's name and the comment, and I still need to check what JsonArrayRequest does with that argument. Renaming the local to params makes the name match the comment and the helper.

This is purely a rename of a local variable. The helper call, the URL, the method, the listeners and the argument order stay the same, so behaviour does not change. The same misleading name appears in GetExtraGiftByEvent, GetGroupRequest, GetGameListRequest and CallNewpmWLogRequest, so I rename it there as well to keep them consistent. No new test is needed. Existing request tests should still pass unchanged.